The vital unit fragment reloads its patrol object list from the server every time it resumes, but nothing cancels that request. If the user leaves the screen, or it resumes again before the response arrives, a stale or duplicate response can still land and update the RecyclerView. Only the latest request should ever deliver results, and none should arrive after the fragment leaves the foreground.

Right now `onResume` calls `getPatrolObjectList`, which fires `GetChildUnitListByUnitIDAndCategoryID` on `Schedulers.io()` and observes on the main thread. The returned subscription is thrown away. So each resume starts another request that cannot be cancelled. When a new one starts, the old one still delivers to the adapter in whatever order the network allows. When the fragment pauses or its view goes away, the observer still runs and touches `rv_patrol_object_list`. The observer is probably an anonymous inner class, so it also keeps the fragment alive until the call ends.

I'll keep the `Subscription` in a field. In `getPatrolObjectList` I unsubscribe any earlier one before subscribing again, so only the newest load can deliver. I'll also add `onPause` to unsubscribe, because pause pairs with the resume that starts the load. Cancelling in `onDestroyView` would be an option, but it would let a paused-but-visible fragment keep updating, and pause/resume is the lifecycle this load already follows. Calling `unsubscribe` on an already finished subscription is harmless, so I only need the null check. Nothing else has to change. A test should check that pausing before the response stops the adapter from being updated. It should also check that two quick resumes end with only the second response applied.